In ExtractBGFromVideo, the code that builds the temporary capture path takes several steps. It declares an extra local variable, file1, early on and concatenates the file name from separate literal pieces. The cleanup wanted is a direct, readable path construction that behaves exactly the same. The capture should still be saved to Photo_temp.jpg in the hidden .temp folder and should still overwrite the previous one.

Inside the runnable's run method, file1 is declared at the top, well before it is needed. It is then assigned myDir.getPath() plus File.separator plus fname, and straight away copied into the filename field. Its only other use is that copy. The name itself is built as "Photo_temp" + ".jpg", which is just a split constant. I'll drop file1 and assign the path straight to filename. I'll also write the name as the single literal "Photo_temp.jpg". The resulting string is the same, so the new File(filename), the exists/delete overwrite step and everything after it work as before.

I'm not changing the directory logic or the fixed-name overwrite behaviour. The comment above still describes the code correctly. I'll compile and check that nothing else in the method refers to file1. A capture run should produce DCIM/Switch Background/.temp/Photo_temp.jpg and replace the earlier file. That is the behaviour a test should pin down.